The shape paint unit ignores the per-corner/shape radius settings in its paint message. When the flag that marks a special radius mode is set (bit 32 of the byte at offset 11), the fill and the border should keep the radius or shape chosen for that mode. Instead they always end up with the plain radius at offset 44 and no shape. Rounded or zero-radius shapes therefore render wrongly. Both the fill and the border path are affected.

In `ShapePaintUnit`, when fill bit 1 of byte 8 is set, the code reads the color and then reaches a statement labelled `radiusBlock`. The label sits only on the `if` that checks bit 32 of byte 11 and byte 21. That branch probably sets `radius` to 0.0f or sets up a `shape`, then does `break radiusBlock`. Because the label covers only the `if`, the break just leaves the `if`. Execution then falls into the default assignments: `radius` is taken from the float at offset 44, `radiusIsFraction` from byte 20, and `shape` is set to null. So whatever the special branch decided is always overwritten. The border path under `radiusBlock2` has the same structure and the same fault for `borderPaintUnit.radius`, `radiusIsFraction` and `shape`.

The smallest fix is to turn each label into a labelled block that spans both the special `if` and the default assignments. Then `break` skips the fallback as intended. I keep the labelled-break form rather than rewriting it as if/else. It changes no logic inside the branches, and it matters in two places that use the same pattern. The else path for a missing fill bit (color 0, radius 0) is not touched. A test should build a message with bit 32 of byte 11 set and byte 21 zero, plus a nonzero float at offset 44. It should check that both the fill and the border end up with radius 0 and keep any shape they set. With bit 32 clear, it should check that the offset-44 radius and the byte-20 fraction flag still apply.